Layout code across several composables still refers to the arrangement values through the `Arrangement2` name. It should use the standard Compose `androidx.compose.foundation.layout.Arrangement` type. That keeps row and column setup consistent across files and lets it resolve against the library's real arrangement API.

The search input's row builds its measure policy with `ComposeRememberCache.rememberState`. It passes `Arrangement2.START` with `PlacementStrategy.Alignments.HORIZONTAL_CENTER`, the composer and the flag 48. Other files do the same through `Arrangement2`, covering `Top`, `TOP`, `START` and `SpacedBy` instances. I want every one of these to point at `androidx.compose.foundation.layout.Arrangement` instead. Here the fix is a one-token swap to `androidx.compose.foundation.layout.Arrangement.START`, and the alignment, the flag and the modifier chain stay as they are.

I write the fully qualified name rather than adding an import. Another type in scope could share the simple name `Arrangement`, and the qualified form rules that out. Arrangement usages in files I haven't touched still need a look, and so does any remaining `Alignments` reference, which a sibling file is moving to `Alignment`. The code should compile against the library type. A test should confirm the search row still lays out start-aligned with centered children, and that the spacedBy rows keep their 8 and 16 gaps.